In MyFileActivity, each tab handler creates a fragment and swaps it into the frame container. Right now every handler names its local fragment with a numbered suffix: frag, frag1, frag2, and so on up to frag8. The numbers carry no meaning and make the nine near-identical handlers harder to read and compare. They also suggest the instances are related to each other, when each one is a fresh, method-local object. I would like each handler to use one plain, descriptive local name for its fragment. Behaviour must stay exactly as it is.

Each tab handler in MyFileActivity follows the same pattern. It resets the background drawables of the other icons with getResources().getDrawable, then builds a new fragment of a specific class. The classes are VideoFolderFragment, DownloadedVideoFragment, ExportedVideoFragment, ImportedVideoFragment, VideoListFragment, ReverseFragment, SlowMotionFragment, CameraVideoFragment and RecordedVideoFragment. Each handler then starts a FragmentTransaction, calls replace on R.id.frame, sets TRANSIT_ENTER_MASK and commits. The only naming difference between the handlers is the local variable: frag in the first, then frag1 through frag8.

Those suffixes look like leftovers from copying the handler and bumping a counter so names would not collide. Collisions were never possible, because each variable lives inside its own method. A numbered name suggests an ordering or identity that does not exist. The comment inside the first handler already says that a new fragment is created on every call, so the local is clearly a throwaway. Giving it the same plain name, fragment, in every handler matches that intent. It also makes the handlers uniform, so a reader can scan them and see that only the fragment class and the icon set differ.

The code itself suggests a larger refactor: fold the nine copies into one helper that takes a Fragment and does the begin/replace/setTransition/commit sequence. I am not doing that here. It changes the shape of the methods, and the task is only about readability of the existing names. A rename keeps the change mechanical and easy to check, and it leaves the door open for extracting the helper later. With identical local names, that extraction becomes a straightforward search.

I need to confirm that fragment does not shadow anything that matters. If MyFileActivity, or AppCompatActivity through inheritance, has a field or accessible member named fragment, the local would hide it within these methods. That is harmless as long as the methods do not refer to such a member. Each handler uses the local only on the replace line, so a hidden field would not change what is passed. I should still check the rest of the class for a field with that name, so a later reader is not misled. Since every handler now declares fragment separately in its own method scope, there is no redeclaration error.

Nothing outside these methods refers to the old names. They are locals, so no other file or method can depend on them, and no other code needs updating. The drawable calls, the transition mask and the commit call all stay as they are. I am deliberately not touching the deprecated getDrawable usage or the commit semantics, because either would mix behaviour changes into a pure rename.

No new test is really needed for this. The useful check is that the project compiles and that tapping each tab still replaces R.id.frame with the correct fragment class. If an instrumentation test for tab switching exists, it should assert that after each tap the fragment in R.id.frame is an instance of the expected class. That would confirm no handler was accidentally given another handler's fragment during the edit.